The presenters, including LocationPresenter, declare their image-loader and app-manager fields with unclear types from com.jess.arms.d and com.jess.arms.c.a. They should use the framework's readable ImageLoader and AppManager types, so the code reads clearly and builds against the named framework classes.

LocationPresenter holds four injected references: errorHandler, application, and two fields typed com.jess.arms.d.e_2 (named imageLoader) and com.jess.arms.c.a.b_2 (named appManager). Those type names say nothing, and the same pair appears across many presenters. Some use imports, some use fully qualified names. The readable equivalents are AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. I add those imports and retype the fields. Across the other presenters, e_2 consistently maps to AppManager and b_2 to ImageLoader, so I keep that mapping here.

That mapping makes imageLoader an AppManager and appManager an ImageLoader. The field names therefore do not match their types. LoginPresenter, KeBaoPresenter and others have the same mismatch. I keep the retyping strictly type-for-type, so anything that reads or assigns these fields keeps getting the same kind of object. The naming mismatch still needs its own look. The remaining presenters have to change in the same way. A build should confirm that no reference to e_2 or b_2 remains, and that every read or assignment of these fields still type-checks.